The black-list update never checks the black list. It calls the compliance check on the ad repository and logs fields that no longer match the repository's result type. The update should call the repository's black-list operation and log its outcome correctly, so that the logged black-list state comes from a real request.

Right now `updateBlackId` calls `checkCompliance()` and matches on `Result.Success` and `Result.Error`. In the old interface `checkCompliance()` returned only a Boolean, so that match made no sense. The repository now exposes `updateBlackId(): Result<BlackBean>`, and the sibling report functions are also moving to their matching calls (`reportActive`, `reportReactive`, `reportSysInfo`, `launchApp`, `reportCpm`). I'll point this function at `updateBlackId()` so it follows the same pattern. The success log reads black-list state from `AdConfigCache`. It uses `isBlack()` today, and I'll switch it to the `isBlack` property, though whether that property exists on `AdConfigCache` still needs a check. The failure log changes from `error.code` to `error.errorCode`, because that is what the other report functions now use.

Since `Result` probably has more cases than these two, I'll add an `else -> Unit` branch to keep the `when` exhaustive, as the siblings do. This stays a single attempt that only logs. A test should confirm that `updateBlackId()` is the repository call made, and that the error path logs `errorCode` and `message`.